Two bugs in the symbol input. Opening the symbol keyboard shows the shift key as pressed on the unshifted page, when only the shifted page should show shift locked. Also, after a symbol is inserted, the cursor lands in the wrong spot instead of right after the new text. Both should behave as a user expects.

During setup, SymbolHandler configures mSymbolKeyboard2 as the shifted page and calls setShiftLocked(true) on it. But the setShifted(true) call in that block targets mSymbolKeyboard, not mSymbolKeyboard2. So the unshifted keyboard, which was made unshifted earlier, is flipped back to shifted and its shift key looks pressed. The fix is to aim that call at mSymbolKeyboard2. Then the shifted page is both shifted and locked, and the first page is left alone.

In commit, the code calls ic.commitText(text, text.length()). In InputConnection, the second argument is a cursor position relative to the committed text, and 1 means just after it. Any value above 1 pushes the cursor further past the text, so multi-character symbols move it too far. Passing 1 fixes this for every length.

Tests should check that after setup mSymbolKeyboard is not shifted while mSymbolKeyboard2 is shifted and locked. They should also check that committing a multi-character symbol leaves the cursor right after it. Other call sites of commitText with similar arguments may need a look.